The offline shortcut epoxy models still override `onBindItem` with bespoke `ItemBinding`/`ItemModel` parameter types. Other binding models now take the standard `ViewBinding` and Epoxy `EpoxyModel`. These models need to match that shared signature so they override correctly and compile consistently.

Right now `OfflineShortcutEpoxyModel.onBindItem` takes an `ItemBinding` and an `ItemModel`. Its body immediately casts the binding to `OfflineShortcutBinding`, reads `root`, and checks `HistoryResponseHandler.isSystemDarkMode`. Sibling models have moved to `onBindItem(ViewBinding, EpoxyModel, List)` with `com.airbnb.epoxy.EpoxyModel`. So this override probably no longer matches the `BaseBindingModel` contract, which is what breaks the build or the override.

The fix is to change only the parameter types and add the two imports. The body already casts down, so widening the first parameter to `ViewBinding` changes nothing at runtime. I'm not renaming the method or adding a bridge overload, because the base class defines the name. The image shortcut model and the places carousel item model need the same edit. I should also check whether any remaining models still use old names like `getLayoutRes` or `getLayoutId`. A compile check plus a bind test that renders a shortcut would confirm dispatch still reaches this override.